The new-category flow in the product add/edit screen depends on four helper classes whose numbered names, PopAddOrEditProductActivityClosure7 through Closure10, say nothing about their purpose: a name-input watcher, the dialog's confirm handler, the category-list loader, and the add-category reply handler. Anyone reading or changing this flow has to hunt down each class to learn what it does. They should have descriptive names, sit next to the activity code that uses them, and carry short notes on their behaviour. What users see must stay exactly the same.

Right now, access$24600 builds the new-category dialog. It attaches Closure7 to the name field and Closure8 to the positive button. access$23100 sends the add request with Closure10 as the callback, and showClassifyDialog loads the category list with Closure9. The numbered names don't tell a reader which one filters input and which one reloads the list. That is the whole problem. The goal is readability, not a change in behaviour, so every rule these handlers follow has to carry over unchanged.

I'll recreate them as static nested classes in the activity: CategoryNameWatcher, NewCategoryPositiveCallBack, CategoryListCallback and AddCategoryCallback. Each keeps the same constructor arguments the call sites already pass. I'm choosing nested classes over anonymous inner classes or lambdas at the call sites for two reasons. Three of the four call sites go through static access$ helpers that take the activity explicitly, so static nested classes that hold the activity as a field fit that shape without reworking those helpers. Named classes can also be built and exercised directly in a test. Being nested, they can reach selectedClassify, classifyList, classifyAdapter, classifyDialog and mContext without extra accessors, even if some of those fields are private.

The rules I have to keep are these. The watcher runs the text through stripNonAlphanumeric and calls setText only when the result differs. That guard matters, because setText fires afterTextChanged again; on the second pass the text is already clean, so the loop ends. Rewriting the whole text can move the cursor, and I'll note that in a comment. The positive callback reads the field only when the button is pressed. An empty name shows the category_name_cannot_be_empty toast and sends nothing. Otherwise it passes the name as typed to access$23100, and the dialog is not closed from here.

For the list callback, the loading dialog is always dismissed first. The success path requires a non-null body, isSuccess, non-null data and code 0. It selects only the first entry whose vcategoryName equals the given name. It does not clear older selected flags. It clears classifyList before addAll, so repeated loads don't duplicate entries. It then hands the list to the adapter and shows classifyDialog. A null data list falls into the get_category_error toast, the same as a failed check, and a non-zero code also shows that toast. onFailure only hides the loading dialog.

The add callback dismisses the loading dialog, then looks at the body. With isSuccess and code 0, it shows add_category_success, dismisses classifyDialog, and calls showClassifyDialog with the current vshop id and the new name, so the new entry comes back already selected. A non-zero code shows the server message. If isSuccess is false, nothing is shown.

Outside this file, the old numbered closure classes need to be deleted, and I still need to search for any other references to them. I should also confirm that stripNonAlphanumeric exists on the activity and can be reached from a nested class. Tests should cover these cases:
- The watcher leaves clean input untouched and strips disallowed characters.
- An empty name produces a toast and no request.
- Only the first matching category gets selected.
- A second load replaces the list rather than appending to it.
- Both failure callbacks only hide the loading dialog.